Every Robolectric screen test that talks to the local test server repeats the same setUp/tearDown pair: start the server, sign in a fixed user id and password, then stop it. The copies drift and invite mistakes. Each test should instead declare its signed-in user in one line, with start, sign-in and stop handled together.

Today ExamServiceActivityTest has a @Before that calls LocalServer.start() and then LocalServer.signIn(7, "pass-7"), plus an @After that calls LocalServer.stop(). The same shape repeats across many test classes, with user 7, 31 or 52. I want one JUnit rule from LocalServer that takes the user id and password. Each class then keeps a public final TestRule field annotated @Rule. A rule is better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule also keeps the user choice visible right next to the test.

The rule has to stop the server even when sign-in throws or the test fails. Otherwise a leaked server breaks the next class. The imports swap After and Before for Rule and TestRule. I will apply this to every class that has the pattern, not just this one. The existing tests still have to pass with unchanged behaviour, so each screen still sees the same signed-in user.